When the ownership helper is given a path that is a symbolic link, only the link itself gets the new owner and group, and the file it points to keeps its old ones. The file a path refers to should receive the requested owner and group.

Today the loop over `paths` asks for the `FileOwnerAttributeView` with `LinkOption.NOFOLLOW_LINKS` and calls `setOwner(owner)`. When `groupPrincipal` is set, it asks for the `PosixFileAttributeView` with the same option. A comment explains that links are deliberately not followed. So for a symlink, the change lands on the link entry and the target is untouched. Callers that pass links expecting the real file to be re-owned probably see the target still owned by the old user. I will drop the option from both lookups and remove the comment, so the views resolve links the way the default `Files` calls do. The two lookups need to stay consistent, or owner and group would end up on different objects.

One edge case: a dangling link now fails when resolving, probably with an `IOException`, instead of quietly re-owning the link entry. The existing null check on the POSIX view stays for file systems without POSIX support. The `LinkOption` import goes away. The callers that build `paths` still need a look to confirm they expect target semantics. A test should create a file and a symlink to it, run the helper on the link with an owner and a group, and check that the target's owner and group changed. A second test should cover how a dangling link is reported.